The rc-backed collection types in the xzwo_system module, such as CryVaultItemServiceMap and its Builder, declare their SORT constants with a sort type from the pb.rc package. Reference counting is a general concept, and these sorts should use the shared reference-counted object sort in the base layer, so that all modules identify reference-counted objects the same way. The classes should otherwise behave exactly as they do now.

Today CryVaultItemServiceMap and its nested Builder each have a public static final SORT. Each is built from PbRcObjectSort.newInstance with XzwoSystemModule.INSTANCE and the class literal, so the map and the builder have separate sorts. The same pattern appears in the sibling collections: SystemIdentifierFacadeSet, RecForwardSessionMap, RecForwardSessionEstablishmentMap, LockLowLevelLockMap, LockCompositePartLowLevelLockSet and DeferredExclusiveAccessControllerList. The sort type belongs to the protobuf rc package, but it only describes which module and class a reference-counted object belongs to. That concept belongs in de.galberex.base.refcount as ReferenceCountedObjectSort.

The smallest step is to switch the import and the declared type. The newInstance(module, class) call keeps its arguments, so each class and each builder still gets its own sort in XzwoSystemModule. I do not wrap or alias the old type. A shim would leave two names for one idea and hide which one the base classes really expect. PbRcBaseObjectMap stays the superclass. I still need to check what type PbRcBaseObjectMap and the other base classes expect wherever they read SORT, and whether any caller or registry stores a field typed as PbRcObjectSort. Those places must change at the same time, or the build breaks. A test should check that CryVaultItemServiceMap.SORT and Builder.SORT are different objects, and that both report XzwoSystemModule and their own class.